SupportListItem takes its second string as a parameter named `text`, the same word Compose's Text uses. Call sites read ambiguously next to `title`. Rename it so the parameter says it is the item's value shown under the title. Rendering stays unchanged.

SupportListItem is an internal composable. It shows a title row and, under it, a second Text that uses the default style and the same 24dp horizontal inset, tagged SUPPORT_LIST_ITEM_TEXT. That second row's content comes from a parameter named `text`. Inside the body this produces `text = text`, and callers write `text = ...` beside `title = ...`. Both read poorly. The rest of the codebase is going through the same kind of naming pass, for example toJson's `obj` becoming `entity`. So I'm renaming the parameter to `value`, which says what the string is rather than which widget draws it.

This is a pure rename. The inner Text still receives the string, and the padding and test tag stay as they are. The test tag could be renamed too, but tests likely depend on it, so I'm leaving it. I'll update the preview to `value = "text"`. Because the function is internal, any named-argument callers in the module still need a look. A UI test should assert that the node tagged SUPPORT_LIST_ITEM_TEXT shows the passed value.